On the new phone contacts list, returning to the screen after scrolling and loading more pages re-requests whatever page was last loaded, not the first one. A failed load-more also skips a page on the next attempt. Resuming should show the list from the top, and retries should fetch the page that failed.

In NewPhoneContactActivity, onResume sets the loading empty view and calls getData(), which requests page mCurrent. mCurrent is never reset, so after the user loads a few pages and comes back from the processing screen, only a later page is fetched in place of a fresh first page. The fix is to set mCurrent to 1 before calling getData() in onResume, and to update the doc comment to say "first page". I'd rather reset mCurrent there than inside getData(), because load-more probably also goes through getData() after advancing mCurrent.

The second problem is in the RequestStatus.ERROR branch. It stops refreshing and calls loadMoreFail(), but mCurrent was probably already advanced before the request. The retry then skips the page that failed. I'll decrement mCurrent on error, guarded by mCurrent > 1 so a failed first load never drops it to zero. I still need to check where mCurrent is incremented to confirm this pairing. Tests should cover two things: resume after several pages requests page 1, and a failed load-more retries the same page number.